The profile detail screen and its header view compare user fields against bare numbers. The follow state is checked against 1, an anchor account against identity 2, and VIP status against 1. Readers cannot tell what these values mean, and a typo in any one place would silently split the behaviour. The comparisons should use named values kept with the user model, so the meaning is clear and consistent everywhere. Behaviour must stay exactly the same.

Today PersonalInfoDetailActivity sets isFocusOn to 1 after a successful follow and when a follow-status event reports FOLLOWED. It reads isFocusOn == 1 to choose between the two report-menu arrays, and it checks identity == 2 before requesting the gift list. DynamicHeaderView repeats the same literals. setFollowUI binds tvFollow from isFocusOn == 1, renderStarUI tests isVip == 1, and renderUIFromData hides giftListView when identity != 2. These sites have to agree with one another, and with whatever the server sends, but nothing ties them together. A FollowStatus enum already exists, yet its status values describe the event's statue field, not the bean's isFocusOn flag. Reusing it would mix two encodings, so I am putting named constants on UserInfoBean itself: FOLLOWED, ACCOUNT_TYPE_ANCHOR and VIP_LOGO_VALUE. They sit next to the fields they describe.

The constants must keep exactly the old values, 1, 2 and 1, and the types must match the fields so that == still compiles and compares the same way. I change the activity and the header view together so no literal remains for these fields in them. I leave the unfollow branch as it is. Other files probably compare these fields too, and they still need a look. A test should pin that followed users (isFocusOn = 1) get text_report_user1 and others get text_report_user2. It should also check that only identity 2 triggers getGiftList and leaves the gift list unhidden in renderUIFromData.